The video list row (item_video) shows only its edit-mode checkbox and status. It cannot be handed the video it represents, so its cover and description have to be filled in by hand. Rows should take the video item directly through data binding and display it. The recommended group-chat row needs the same.

The ItemVideoBinding base today exposes two bindable variables, isEdit and status, plus the checkbox view. The implementation binds no expressions, so the adapter has to push the cover and description into the views itself. To let the layout bind them, item_video probably needs an `item` variable typed as VideoShortBean. The base class then gains a `@Bindable` mItem field, an abstract setItem(@Nullable VideoShortBean) and a nullable getItem(), placed beside the existing isEdit and status accessors. I also update the class comment to mention item. Setting the item through a typed variable keeps the binding expressions in the layout and matches how status is already handled, rather than having the adapter find the views and fill them.

The implementation then has to pick up the new bound views, give item its own dirty flag with the invalidate-all flag moved after it, and route BR.item in setVariable. Because item can be null, the expressions must tolerate a null bean. The recommended group-chat row gets the same treatment with StarMeetRecommendBean. A test should bind a VideoShortBean and check that the cover and description show, then set item to null and check nothing crashes.